The map screen no longer builds against the current drawing helper and view model. The check for a closed shape, the point list sent when a territory is saved, and the observer on the "territory saved" event all use forms that don't match. The app must compile again so drawing, naming and saving territories keeps working.

In MapFragment the submit branch reads `DistrictDrawHelper.hasDrawFinish` as a property, `showInputDialog` passes `DistrictDrawHelper.getPointList()` to `mViewModel.addTerritory`, and `initViewObservable` calls `drawTerritoryEvent.observe { }` with no lifecycle owner. These forms don't match how the helper and the LiveData are declared now. The helper probably exposes the closed-shape flag as a `getHasDrawFinish()` method and the points as a `pointList` member, so each call site has to use that form. A plain LiveData `observe` also needs an owner, so I pass the fragment itself. I'm leaving `viewLifecycleOwner` and the base class's `observe(liveData) {}` helper aside so the observer keeps the same lifetime with the smallest edit.

Map2Fragment has the same submit check and needs the same change. MineFragment's calls into its view model need updating too. Nothing about behaviour should change. Submitting an open shape still shows "请闭合绘制图形". A closed shape still opens the name dialog, and an empty name is refused. After a save, edit mode ends, `layout1` becomes visible and `layout2` invisible. A test should check those paths, and that saving sends the drawn point list.